The dispatch class no longer lines up with the types it calls into. Several of them now expose different member names or call shapes: link targets and their listeners, the URI opener, SIM options, schema descriptors, the channel handler registry, and the session's close signal. As a result the project no longer builds. The dispatch code needs to use the current members so it compiles again. Behaviour must stay the same: link clicks, URL opening, SIM selection events, alias collision checks, channel fan-out and session teardown should all work as they did before.

Today each numbered branch of DispatchLambda reaches into another type through members that have since changed shape. For a UrlTarget or ClickTarget it reads `listener` and calls `callback(argument)`. It opens URLs through `open`. It builds a SimSelected event from `slot`. It walks a descriptor through `elementCount()`, `elementAnnotations`, `kind()` and `elementName`. It looks up handlers by wrapping the channel number in a ChannelId. It completes `closed` on the session. The surrounding types now offer `linkInteractionListener` with `onClick`, `openUri`, `id`, an `elementsCount` property, `getElementAnnotations`, a `kind` property, `getElementName`, a `handlersFor` that takes the raw channel number, and `closedSignal`. Until the calls match, this file fails to compile.

I could add compatibility shims on those types, such as old-named forwarders or an overload of `handlersFor` that takes ChannelId. That would leave two ways of doing each thing, and the old shapes would keep spreading. The dispatcher is a thin adapter, so the cleaner fix is to update each call site in place and leave the logic around it alone. One change is more than a rename. The listener used to get a stored argument and now receives the clicked modifier itself via `onClick(modifier)`. That seems to be the intended contract, since the listener can read whatever it needs from the target.

The behaviour around these calls has to survive exactly. A present listener still takes precedence over opening the URL. A ClickTarget without a listener still does nothing. An IllegalArgumentException from `openUri` is still swallowed. Only the first AlternativeNames annotation on an element counts. An alias that is already mapped still throws SchemaException, and the message still names both elements through their element names and reports "enum value" or "property" according to the descriptor kind. Every handler for a channel still receives the payload in the order the registry returns them. The close signal is still completed before any host state changes, including for a session whose peer was never set. I am moving `slot` to `id` in the SimSelected event. I still need to confirm that `id` carries the same meaning the event consumer expects, and is not just a differently named but different value.

Other places probably need a look as well. Any other callers of the old members elsewhere in the project should be migrated the same way. If nothing constructs ChannelId any more, that type may be dead. The listener implementations that used to depend on a stored argument have to derive it from the modifier now. The event branch around line 494 uses `openUri` like the URL branch does, so both opening paths stay consistent.

Tests should check the following. Clicking a UrlTarget with a listener invokes `onClick` with that exact target and does not open the URL. Without a listener, the URL is opened, and an opener that throws IllegalArgumentException causes no crash. A ClickTarget without a listener is a no-op. SimSelected carries the option's `id`. Duplicate aliases raise SchemaException with both element names in the message. All handlers for a channel run in registry order. `closedSignal` completes even when the peer is null.